Integer floor division (`//`) gives the wrong answer when the left operand is zero and the right operand is negative. For example, `0 // -5` should be 0 but the generated code yields -1. Such programs silently compute incorrect results. Zero divided by anything nonzero must always produce zero, whatever the sign of the divisor. Separately, the frame-size symbol defined in each function's epilogue should be named `<function name>.size`.

The `//` lowering XORs left and right and branches to `diffSignLabel` when the result is negative, treating that as "operands have differing signs." It then nudges the left operand toward the divisor's sign by ±1, divides, and corrects the quotient. The sign of the XOR depends only on the sign bits, so zero counts as non-negative. A left of 0 with a negative right therefore goes down the adjustment path. The nudge turns an exact zero quotient into a floor of -1, which is wrong. The right fix is to send a zero left operand back to the truncating division, since 0 divided by anything nonzero needs no rounding. I place a fresh local label just before the plain `emitDIV` and put a `BEQZ` on `left` at the top of the differing-signs block. This keeps the common same-sign path untouched and avoids adding a second division sequence. Tests should cover `0 // -5`, `0 // 5`, the ordinary mixed-sign cases like `-7 // 2` and `7 // -2`, and exact mixed-sign divisions like `-6 // 3`.

In `emitEpilogue` I also define the frame-size symbol directly as the function name plus `.size`, instead of going through `frameSizeSymbol()`. I still need to check that the prologue and any other references resolve to that same name, so the assembler sees one consistent symbol.